The parcel creator is hard to read and maintain. Its fields and locals have meaningless names: a constructor argument `i`, UUID halves `long1` and `long2`, and an untyped `o` for the media description. Media descriptions are converted through opaque helper calls instead of the platform getters, and the kept platform object sits in a field with an unclear name. There is also an unused import and an unused local left over in the receiver branch. I want this path to read plainly while every parcel type is still created exactly as it is today.

The creator switches on `type` and builds the matching object from the parcel. In the touch-handle branch it reads two longs and passes them to `UUID` as most and least significant bits, in that order. The media description branch, case 18, reads a `MediaDescription` through the platform creator and holds it as an `Object`. It returns null when that is null. Otherwise it casts the object again at every use and pulls each field through helpers such as `a_2.g`, `a_2.i` and `b_2.a`. It then builds a `MediaDescriptionCompat` and stores the platform object in a field named `A`.

None of this is wrong in behaviour. The cost is that a reader cannot tell which field goes to which constructor argument without opening each helper. The names and the repeated casts hide the data flow. The helpers look like single-call wrappers over `MediaDescription` getters: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. The comment on the media URI fallback and the API-level guard point the same way. Before I swap them I still need to confirm each one in the project, because putting title and subtitle in the wrong order would compile and still be wrong.

My plan is to type the local as `MediaDescription` and name it `description`. Each field will be read with the direct getter, in the order the compat constructor expects. I'll give the SDK check `Build.VERSION_CODES.M` instead of the literal 23, and rename the UUID halves and the constructor argument. I'd rather call the platform API directly than keep the wrappers or rename them. Renaming helper classes would spread the change wider and still leave a layer of indirection for no gain.

The edge cases I must keep are these. A null platform description still returns null, not an empty compat object. Extras go through `b_2.V` only when they are non-null, and the NULL_BUNDLE_FLAG removal logic stays as it is. When no URI comes in the extras, the media URI falls back to `getMediaUri()` only on M and above. Below that it stays null, which matters because that getter does not exist on older platforms, so the guard has to stay. The UUID argument order must not flip.

Renaming `A` to `platformDescription` means `MediaDescriptionCompat` and every reader of that field have to change too, so I'll search the project for them. In the receiver branch, `ReceiverCallbackStub.code` is read into a local that nothing uses. I'll drop it along with the import. Reading a static field can trigger class initialisation, so I'll check that `ReceiverCallbackStub` has no static initialiser with side effects this path depended on. The binder handling itself stays the same. A local `ReceiverCallback` is used directly, any other binder is wrapped in a proxy, and a null binder leaves the callback null.

Tests should round-trip a `TouchHandle` and confirm the UUID halves keep their order. For case 18 they should check that a null platform description yields null. They should check that every field lands in the right compat slot, with title and subtitle distinct. Below M with no URI in the extras, the media URI should be null. A URI carried in the extras should win. Finally, the compat object should still hold the same platform instance.